The key handling in the screens and their tests is hard to read and easy to get wrong. Keypad keys appear as raw numbers like 50 and 56, sometimes with a comment naming the digit. The "no key" sentinel is written several ways: 0x7ffffffa, 2147483642, 0x7fffffff - 5. The tests and the canvas each keep their own private copy of it. This should be cleaned up so the digit keys read as the standard MIDP keypad names and there is one shared "no key" value. Screen behaviour and test expectations must not change.

Right now TextBox.onKey switches on 50 and 56 for scrolling up and down. ListCards switches on 49 through 57, skipping 53, to start drags. It then repeats those numbers in two long boolean conditions. After handling a key, Dialog resets key and releasedKey to 0x7ffffffa, CardViewer to 0x7fffffff - 5, and ListCards to 2147483642. All three are the same number written differently. TarotCanvas, TextBoxTest and ListCardsTest each declare a private NONE with that value too. Nothing is broken, but one value has five or six spellings, and a typo in any of them would quietly break key handling.

For the digit keys, the obvious names are Canvas.KEY_NUM0 through KEY_NUM9. They equal the ASCII codes these numbers already use, so swapping them in changes no behaviour. It also makes the "// '8'" comments unnecessary. For the sentinel, I want a single NONE on Screen, since Dialog, CardViewer, ListCards and TextBox all extend it and can use it unqualified. The canvas and the tests then refer to Screen.NONE instead of keeping their own copies. I should check that Screen actually defines NONE with the same value, 0x7ffffffa, and that nothing else uses a different literal for "no key".

While I'm in these files I can tidy similar magic numbers where the meaning is clear. The drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT. The bar colour 10523271 becomes 0xa09287, which matches the BAR constant TextBoxTest already checks. Expressions like 0 + 1 and 8 + 1 collapse to plain literals. Each of these has to keep exactly the same value.

The tests should keep asserting exactly what they did before. In TextBoxTest, holding KEY_NUM8 scrolls topIndex to 1 after 240 ms and stops at the end. KEY_NUM2 scrolls back to 0, and short text stays on one page. In ListCardsTest, KEY_NUM7, KEY_NUM3 and KEY_NUM4 move the selection as before. The hold helpers should use Screen.NONE, so the tests prove the shared sentinel is really the value the screens reset to.